The gift-money ledger screen doesn't respect the system bars. Its top spacer doesn't match the real status-bar height, and its content can sit under the navigation bar. The screen should size its status-bar spacer from the actual inset and keep its content clear of the navigation bar, so it looks correct on every device.

This insets dispatcher switches on `n` to decide what each screen does with the incoming `WindowInsets`. Case 16, for the recipe content frame, only calls `pad(v, insets, false, true)`. Gift money has no case yet, so its root view gets no bottom padding. Its status-bar spacer also has nothing to read except whatever default `statusBarHeight` holds. I'm adding case 5, which casts `target` to `GiftMoneyActivity`. It writes `statusBarHeight(insets)` into the activity's public `statusBarHeight` field, but only when the value is positive, so a zero from an early dispatch can't wipe out a sensible default. It then applies the same bottom-only padding as case 16.

Unlike the movie box-office handler, this one doesn't rebuild the layout. I still need to check that `GiftMoneyActivity` reads `statusBarHeight` when it builds its UI after insets arrive, and that it registers this listener with index 5. A test should confirm two things: the spacer height equals the real status-bar inset, and the bottom padding equals the navigation-bar inset.